The splash screen class still calls the libGDX API through short, opaque names such as Gdx.e, a(...), b(), c(), e(...) and j()/k(). This makes the file hard to read, and it is out of step with the rest of the UI code, which is moving to the standard libGDX names. I want the splash screen written against the proper public names while it keeps doing exactly what it does now: the same full-screen background, the same centered and offset logo, and the same long rotation.

Right now the splash screen builds a 800×480 background image from data/flash_bg.png and a logo from data/daltenia_logo.png. Both textures get linear filtering. The logo sits at 400 minus half its width and 240 minus half its height plus 30, its origin is set to its own centre, and it is given an action that rotates to -10000 degrees over 76 seconds. Every one of these calls goes through single-letter names. Reading the surrounding usage, they map to the standard names: Gdx.e to Gdx.files, Texture.a to setFilter, b()/c() to getWidth/getHeight, Image.a with four floats to setBounds and with two to setPosition, c to addActor, e to setOrigin, j()/k() to getWidth/getHeight, and Actions.a(float, float) to rotateTo. The other UI classes (ShopPanel2, LoadingSpinner, RankingWindow) are being converted with the same mapping, so I keep to it for consistency rather than inventing helpers.

The thing to get right is overload identity. The two-argument image call is a position and the four-argument one is bounds. The Actions call with two floats is an absolute rotateTo, not a relative rotateBy, so the behaviour stays the same. The comment mentioning b() and c() probably ought to be brought in line with the new names too. The rest of this class, probably including dispose, may still use old names and needs a look. A test, or at least a visual check, should confirm the 200×100 logo case still lands at 300,220 and that the rotation runs as before.